Closing the statistics view leaves it registered with the switch time info handler, which is a shared singleton. The closed panel stays reachable and keeps getting switch-time updates. The view should stop listening once it is closed and resume listening if it is shown again, so closed views can be freed.

StatisticsVAImpl is a JPanel that implements the switch time listener interface through switchTimeInfoChanged. It is registered with SwitchTimeInfoHandler.getInstance(), which is a singleton. Because the singleton holds a reference to the panel, a closed view is never released and still receives callbacks. Probably the registration happens in the constructor, and nothing ever deregisters. I need to check where the current addSwitchTimeInfoListener call lives. If the listener list does not reject duplicates, keeping that call would register the panel twice.

Tying registration to addNotify and removeNotify fits Swing's own lifecycle. This handles reattaching as well as closing, and it avoids relying on a dispose hook that callers might forget to call. In removeNotify I deregister before calling super, and in addNotify I register after super. A test should add the panel to a container, remove it, and confirm the handler no longer holds it. It should then re-add the panel and confirm it receives updates exactly once.